The Azure AD session manager cannot be used by apps today. It has no entry point that takes the app's client ID, redirect URI, scopes and authority, so its context, services, preference store and LiveData are never set up. Much of the class also calls members with unclear one-letter names instead of the real AppAuth, LiveData and preference-store APIs, and reaches the shared auth store the wrong way. It should build against those libraries. It should start cleanly from the calling app's settings, and the login and refresh flows should run end to end.

Right now the class declares `prefs`, `userInfoLiveData`, `authService` and the default client settings, but nothing assigns most of them. Any path that touches a lateinit field would fail. The login activity reaches the shared instance through `SecureAuthStore.azureAd`, so it needs an instance that has been configured before anything else runs. The rest of the class relies on members whose meaning is unclear: a preference type `e`, a LiveData type `t` with a method `k`, `builder.n`/`builder.i`, `response.c`/`e`/`f`, `authState.d()` and `retrofit.b`. `SecureAuthStore` now exposes its members through `INSTANCE`, and the Java side already calls `SecureAuthStore.INSTANCE.getAzureAd()`. So the Kotlin call sites here have to follow that form too.

I'll add a public initializer that takes context, client ID, redirect URI, scopes, an authority that defaults to "common/", and an `AppAuthConfiguration` that defaults to `DEFAULT`. It returns `this`, so callers can hand the result straight to the store's setter. I'll mark it `@JvmOverloads` because `SecureAuthStore` is Java. Without that, Java callers would have to pass every argument. Order matters inside it. The defaults and endpoint paths ("oauth2/v2.0/authorize", "oauth2/v2.0/token") have to be set before `AuthState(buildServiceConfiguration())` runs, because that builder reads `getAuthority()` and `authEndpointPath`/`tokenEndpointPath`. I'll keep the application context rather than the caller's context so that an activity isn't held. The handler goes on the main looper because the scheduled refresh posts through it. I'll choose `apiEndpoint` from the same biometric flag that `buildServiceConfiguration` already uses to pick the login environment. Finally I'll set `refreshPending` to true so the first resume does a restore.

For the API calls I'll use the named AppAuth members: `setScopes`, `accessTokenExpirationTime`, `accessToken`, `idToken` and `refreshToken`. For the prompt I'll use AppAuth's own `AuthorizationRequest.Prompt.SELECT_ACCOUNT` instead of stringifying an enum from a separate library. `AuthorizationRequest.Builder` takes a non-null client ID, so `getClientId()` needs `!!`. That matches the existing assumption that scopes are present: a missing client ID fails loudly when the request is built. The builder still calls `getScopes()!!`, so empty scopes keep throwing as the existing comment says.

LiveData updates need care. `fetchUserInfo` clears the session inside `GlobalScope.launch`, which runs off the main thread, so that path has to use `postValue(null)`. `handleInvalidAccount` probably runs on the main thread from the lifecycle or a handler callback, so a direct `value = null` keeps the clear synchronous there. That preserves its documented order: clear the session, then the stored state, then prompt. It's worth checking that nothing calls it from a background thread.

`restoreAccount` reads the stored state into a local and never stores it on the instance. The refresh scheduling later calls `authState?.createTokenRefreshRequest()` on the field, which would be the blank state from init. I'll assign the restored state to `this.authState` when the read returns non-null. A null read leaves the existing state alone. Elsewhere, the activity's `getAuthIntent()` call has to guard against a missing instance before `startActivityForResult`. The token callback factory needs real bodies that update the state and call `fetchUserInfo`. Other files that still use the old store access or unclear names need a look too.

Tests should pin down the following. Init with and without the optional arguments produces endpoint URIs built from environment URL, authority and path. The authorization request carries the given scopes and a select_account prompt. After `restoreAccount` with a stored state, the instance's `authState` is that state, and a null read keeps the previous one. A failing Graph call leaves `userInfoLiveData` null without a threading exception.